The base library's utility tests do not exercise two small helpers that the app depends on at runtime. One is the Koin-backed `inject` delegate on `DIComponent`. The other is `CommonUtils.isNetworkAvailable`. Nothing checks that `inject` actually resolves from the running Koin container. Nothing checks that the network check reports false when there is no active network or no context. Both should be covered so regressions in dependency lookup or offline detection show up in the library's own tests.

UtilsTest runs under Robolectric and already covers JSON helpers, `send`, and `Validator.isStringEmpty`. It says nothing about `DIComponent.inject` or `CommonUtils.isNetworkAvailable`. The app-side tests being written lean on both: the view models go through DI, and network calls depend on the connectivity check. So I want the library itself to pin down their basic contract rather than only finding out through app tests.

For `inject`, the simplest proof is to start a real Koin container with a single throwaway binding and resolve it through an anonymous `DIComponent`. `StringBuilder("prefs")` works as the binding because it needs no project types. Koin's global context may already be running from another test, so I call `stopKoin()` first. I stop it again in a `finally` so the global state doesn't leak into other tests, whatever order they run in. The delegate is lazy, so reading `prefs` inside the try is what actually triggers resolution.

For the network check, Robolectric's default `ConnectivityManager` reports an active connection. I assert true first as a baseline, then use `shadowOf(manager).setActiveNetworkInfo(null)` and expect false. That assumes `isNetworkAvailable` reads the active network info, which is probably how it is written; I should confirm before relying on the shadow. Passing a null context should also return false rather than crash, and the test asserts that too. No production code needs to change for this; the tests only add new Koin, Robolectric, Android and DI-extension imports.